Feeding a Giga its last food item can go wrong. A wounded tamed Giga, or a baby whose taming roll fails, uses the food's nutrition only after the held item has already been used up. With a one-item stack that read probably fails or gives the wrong value. Feeding should always heal or grow by the food's real nutrition, whatever the stack size. The other tamable creatures need the same behaviour.

Both feeding paths in the interaction handler call m_142075_ first, which probably shrinks the player's stack. Only after that do they call itemStack.getFoodProperties(this).m_38744_(). One path heals a tamed Giga through m_5634_ while m_21223_() is below m_21233_(). The other grows an untamed baby through m_146758_ when the 1-in-3 tame roll fails or the Forge tame event is cancelled. When the stack held a single item it is probably empty by then, so getFoodProperties likely returns null or properties that are not the food's. The result is a crash or a wrong amount.

The fix is to read the nutrition while the stack still holds the food. In the heal branch I can just move the consume call below m_5634_. In the taming branch the roll sits between consuming and growing, so I capture the value in a local before consuming and pass it to m_146758_. Item consumption and the return values stay as they are. Compy, Acro, Anky, Megarap and Deinoch have the same ordering and get the same fix. A test should feed a single-item stack to a wounded tamed Giga and to an untamed baby whose roll fails. It should check there is no crash and that healing or growth equals the food's nutrition.